Parameter null checks are spread across several differently named helper classes with inconsistent method names, including NullChecks in various packages and an unclearly named h_2. The project should use one standard null-check utility everywhere, so that checks behave uniformly and are easier to read and maintain.

Right now the NewColorTone constructor imports checks.NullChecks and calls checkNotNullParameter on colorCode and porterDuff before storing all five fields. The index, colorAlpha and percentNoise are ints and get no check. Across the codebase the same job goes through checks.NullChecks, app.checks.NullChecks, support.NullChecks, runtime.NullChecks and h_2.d, and the method names differ too: checkNotNullParameter, checkParameterNotNull, checkParameter. That scatter is the real problem, not any single class.

I will point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime helper and already has the same call shape as the calls here. A new in-house wrapper would just add a sixth variant. Here only the import and the two calls change. The parameter-name strings stay as they are, so the failure messages should still name colorCode and porterDuff. The Kotlin stdlib probably needs to be on the classpath, which I still need to check. After that, the old helper classes can probably be removed once nothing references them. A test should confirm that passing null for colorCode or porterDuff still fails and that the message names the right parameter.